Once the floating action button hides because the content scrolls down, scrolling back up never brings it back. It stays hidden for the rest of the screen's life. The button should hide on a downward scroll and reappear on an upward scroll, reliably and every time.

In onNestedScroll, ScrollAwareFABBehavior calls child.hide() when dyConsumed is positive, hiding isn't suppressed, and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button isn't VISIBLE. The trouble is that hide() with no listener leaves the button GONE when its animation ends. CoordinatorLayout sends no nested scroll events to a GONE child, so the upward scroll never reaches this behavior, and the show branch is dead code once the button has hidden.

The least invasive fix is to keep calling hide() but pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. That keeps the library's hide animation and the visibility checks that stop repeated scroll events from restarting it. The condition != VISIBLE still matches INVISIBLE, so show() fires. I'll extend the comment to say why INVISIBLE matters. A Robolectric test should add the button with this behavior to a CoordinatorLayout, scroll down by 10 and assert the button isn't VISIBLE, then scroll up by 10 and assert it is VISIBLE again.